When an order page is opened for an audio record that is no longer stored, or without an order id, the loading dialog never goes away and the page stays stuck behind it. Loading should end in those cases so the page stays usable.

At the start, loadAudioRecord sets loadingLiveData to true through ViewUtilsKt.setIfChanged. It then takes two early-return exits with the elvis operator: one when orderLiveData has no Long value, and one when audioDao().findById(orderId) finds nothing. The existing comment says it outright: those returns leave loading set to true. Whatever shows the loading dialog keeps showing it, and the user is stuck.

The fix is small. Each elvis branch becomes a run block that sets loadingLiveData to false before returning, and the comment is updated to match. A try/finally would also work, but it would change when loading ends on the normal path, and that path probably ends loading later, after the price call. So I keep the change to the two exits. The test should open HumanTranscriptionActivity with an id that has no stored record, wait until loadingLiveData is false, and check that the layout's helper dialog is not showing. Ordering the test methods matters because a stored example depends on the first test's audio path.